Cells built by one generic holder helper class all end up with the same view type, even when they use different layouts. RecyclerView then reuses one kind of cell for another. Different layouts should get different view types. Items should also accept an id comparator written for a supertype of their data.

Right now `Item.viewType` hashes `holderHelper.javaClass.name`, so the helper's class decides which cells can be reused for each other. That is fine while every cell kind has its own helper class. A reusable helper parameterised by a factory and a layout id breaks it: every instance shares one class name, so unrelated layouts would share a pool. I'll give `ViewHolderHelper` an overridable key that defaults to the class. The default keeps existing helpers grouped exactly as before. A helper like the layout-based one can then return its layout id instead. `viewType` hashes that key. One edge case: the default key is the class object, not its name string, so the hash changes, but the value stays stable within a run.

Separately, `id` is typed `ComparableItem<DATA>`, which rejects a comparator written for a supertype. Making it `ComparableItem<in DATA>` allows that, as long as `ComparableItem` only consumes DATA, which I still need to check. Tests should pin that two helpers of one class with different keys give different `viewType`s, and that default helpers keep one per class.